When the feed subject page reloads its tabs, for example after the grade changes or a refresh calls updateSubjects, the user is always sent back to the recommend tab, even when the tab they were viewing still exists. The reload also resets the pager's adapter every time. The page should keep the user on the same channel across a tab reload. It should fall back to the recommend tab only when that channel is no longer in the new list.

Right now displayTabs replaces tabItems with data.topBarList, updates subjectPageAdapter, calls initTabs, and then always calls selectRecommendTab. Because of that, any tab reload drops the user's position. updateSubjects also reassigns binding.subjectPagerView.adapter on every call, and that probably rebuilds the pages and resets the current item as well. My plan is to record the channelId at currentPosition before tabItems is overwritten, using getOrNull because the old list may be empty or shorter. After the new list is in place, I look up that channel by channelId instead of by index, since the list's order or length can change between grades.

If the channel is found, I set the pager item without smooth scrolling and select the matching tab in subjectTab. The comment notes that initTabs leaves tab 0 selected in the strip, so both the pager and the tab strip need updating. If the channel is missing, or nothing was selected before, selectRecommendTab still runs. In updateSubjects I assign the adapter only when it is not already the same instance, so the first load still works. Tests should check that the channel is kept when it is still present, including when its index moves. They should also check the fallback to recommend when the channel disappears, and that a first load with no earlier tabs falls back the same way.